The settings screen tests exercise log sending in two separate tests. The first covers enabling logging, sending to support, and deleting. The second enables logging again from scratch and sends by mail. The "send again" step only checks that the feedback screen opens. Neither test covers the feedback screen's option to end logging on submit, so we never verify that logging stays on when that box is unchecked. The mail path is also never tested after a delete. I want one realistic flow on a single help screen that pins these behaviours down.

Right now `enableLoggingAndSend` is an extension on `PreferencesHelpFragment` that does several things at once. It flips `log_enable_switch` and confirms the dialog, then asserts `settings.loggingEnabledAt` is positive. It writes a Timber line, taps `log_send`, and waits for a `LoggingFeedbackFragment` with a view. Both `fileLoggingOnSendToSupportAndDelete` and `logsByMail` call it, so each test opens its own help screen and enables logging separately. The first test then has an ad-hoc block that taps `log_send` again, idles for a second, checks the current fragment, and presses back. That block proves the feedback screen can be reopened, but it does nothing else with it.

What's missing is coverage of the feedback screen's `endLoggingCheckbox`. The support upload never sets that checkbox, so the test doesn't tell us whether logging survives a send when the user chooses to keep it. The mail test also always starts from a freshly enabled state. It never checks that sending works after the log file has been deleted, with logging still on and a new line written. These are the states a real user passes through on one help screen, so I'll fold both tests into one sequential flow, `fileLoggingOnSendToSupportByMailAndDelete`.

To do that, I'll split enabling from sending. Enabling happens once, inline, and asserts through `ILoggingRepository.isLoggingEnabled()` rather than the settings timestamp. The repository is the thing the end-logging option actually changes, so it's the right thing to assert on. Sending becomes a small `send()` helper that taps `log_send` and waits for the feedback fragment's view. It returns the `View` directly, since both callers only need `findViewById`. The "it stays" check from the old re-send block moves into this helper: idle about 300 ms, then assert the current fragment is still `LoggingFeedbackFragment`. Every send then proves the screen doesn't bounce back, without a separate open/back-press step.

The sequence is as follows. First, enable logging. Second, send to support with a message and the end-logging box unchecked. I then check the success dialog text, the single `LOG-` ticket directory, the ticket matching `whenSendLogFileResult`, and the uploaded `log.json` and zip. After dismissing the dialog, I assert logging is still enabled. Third, delete: the old test polled until `logFile?.exists()` went false. I'd rather assert `logfileExists.value` is false right after the dialog submit. That probably relies on the repository updating that value as part of the delete; if it turns out to be asynchronous, I'll need to go back to idling. Fourth, write a new Timber line, turn on `optionSendViaMailVisible`, and call `send()` again on the same help instance. Submitting should produce an `ACTION_SEND` chooser with a zip stream.

There are edge cases to watch. Unchecking the box has to happen before submit, and the checkbox may default to checked, so I set it explicitly. Logging a new line after delete matters because the mail path needs a file to zip; without it there may be nothing to attach. Sharing one `logging` reference from koin keeps the assertions on the same instance. I should also confirm that reusing `help` after the support dialog and the delete dialog still leaves its preferences clickable.

After merging, the test should pin down several things. Logging stays enabled when end-logging is unchecked. The server ticket matches the app's result. Delete clears the file state. Mail sending works from the same screen after a delete. And the feedback screen remains open on each send. The rest of the mail assertions that follow the zip URI stay as they are.